Several data binding classes load icon and image sizes through raw numeric resource IDs such as 2131165518. These values break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The bindings should reference their dimensions, drawables, ids and strings by named resource.

In ItemUiActionWxAppBindingImpl, executeBindings passes the size argument of ImageViewBindings.setImageUrl as getResources().getDimension(2131165518). That number only stays valid while the generated R table keeps the same assignment. Once resources are added or removed it can point at another dimension, or at nothing, and the compiler won't complain. The same literal appears in the AliApp binding and the movie list bindings. Other bindings have their own literals for dp_8, dp_12, drawables, view ids and strings. I want to replace each with its symbolic R reference, here R.dimen.float_dimen, and import com.alrenix.xbjbox.R, since this class doesn't import it yet.

A local constant would still hard-code the number, so it isn't a fix. Only the R field follows the resource table. The mapping 2131165518 → float_dimen has to match the current build, so I'll check it against the generated R before switching over. The sibling binding classes need the same treatment. A test should confirm the image view receives the same pixel size as before and that the name text still binds.